AllWowDealsActivity sets up its toolbar and first fragment through unclear short-named members: an `i_2` cast of the support fragment manager, `h.m.a.a` transactions, and action bar calls `n` and `v`. This is hard to read and brittle. It should use the public AndroidX fragment and action bar APIs, with the same behaviour: up navigation, the "WowDeals" title, and a single fragment add.

Right now onCreate casts getSupportFragmentManager() to `i_2` and builds an `h.m.a.a` transaction on it. It then calls `i(container, fragment, TAG, 1)`, where the trailing 1 appears to mean "add", and commits with `e()`. Before that it calls `n(true)` and `v("WowDeals")` on the action bar. Nothing in those names says what they do, and the cast depends on a concrete manager class. The sibling activities (ThankActivity, WowDealActivity, WowDealsSlotMachineActivity, LocalViewAllActivity) are moving to the public API in the same pass, so this one should match them.

I'll use FragmentManager.beginTransaction(), add(R.id.FragmentContainer1, AllWowDealsFragment.newInstance(), TAG) and commit(). For the action bar I'll use setDisplayHomeAsUpEnabled(true) and setTitle("WowDeals"). I'm treating `e()` as the plain commit, not commitAllowingStateLoss, because the slot machine activity maps its `f()` to the lenient variant. The savedInstanceState == null guard stays, so after recreation the restored fragment is reused and not added a second time. A test should check that a fresh launch has exactly one fragment tagged TAG in the container. It should also check that rotation keeps that count at one, and that the title and up button appear.